When the coroutine calling getUserProfileApiCall is cancelled, the cancellation is caught and turned into an ordinary error response. It also gets logged as a network error. Cancellation should propagate to the caller so cancelled work stops cleanly. Genuine failures should still become error responses.

Right now getUserProfileApiCall wraps its work in a catch of Throwable. Every exception, the CancellationException that withContext throws when the scope is cancelled included, is passed to EntityApp.instance.logNetError. It is then converted through EntityApp.ApiException.fromThrowable into a ResponseResult. The existing comment says this outright. The effect is that a cancelled caller keeps running as though the request had failed, and the logs fill with spurious network errors. Structured concurrency expects cancellation to be rethrown.

Catching only specific exception types instead would be a bigger change, and it could let other failures escape that callers currently receive as error responses. So I'm keeping the broad catch and rethrowing CancellationException first, before any logging or conversion. Every other Throwable keeps its current handling, and I'll update the comment to match. A test should cancel the calling scope mid-request and check two things: that CancellationException propagates and no error response comes back, and that an ordinary IOException still yields the error response.